Order amounts break on devices set to languages that use a comma as the decimal separator. In the order item list, prices and totals are rounded to two decimals as text and then read back as numbers. Under such a locale the rounded text comes out like "12,50", reading it back fails, and the line total, savings or running order total stay wrong or are skipped. Cart, checkout, return, transaction and payment-retry screens do the same rounding. Amounts should round and display the same way, with a period, whatever the device language.

In the order item adapter's getView and its quantity and price handlers, every rounding step builds a fresh DecimalFormat("#.00") and then often feeds the result straight into Double.parseDouble. That happens for scaleTotal, for the savings figure, and for newPrice when the running total is adjusted. The same formatted string also goes into offerTotal through setText with the rupee prefix.

The cause is that DecimalFormat built from a pattern alone takes its symbols from the default locale. On a device set to a language with a comma decimal separator, format gives "12,50". Double.parseDouble only understands a period, so it throws NumberFormatException. In getView the mrp and price work sits inside a try block, so that failure is probably caught and the values stay at their 0.0 defaults. In the click handlers I still need to check what happens to the exception. Either way, totals and savings come out wrong or never update. Locales that use non-ASCII digits would break the parse in the same way.

The fix I'm choosing is to pass DecimalFormatSymbols.getInstance(Locale.US) at each point where the formatter is built. That pins the decimal separator to a period and the digits to ASCII, without touching the pattern or how rounding works. I'm not calling Locale.setDefault, because that would change formatting across the whole app. I'm not switching to String.format or BigDecimal either, since that would change output details. For example, "#.00" prints ".50" with no leading zero, and the comments at other call sites describe that behaviour. Keeping the pattern as it is keeps the displayed strings the same for users already on period locales. I'm also leaving the repeated local construction in place rather than moving it to one shared field, so the change stays mechanical and easy to review.

Edge cases. "#.00" has no grouping, so grouping separators don't matter. "0.00" is used elsewhere and behaves the same with US symbols. A value below one formats as ".50", and Double.parseDouble accepts that. Negative results, such as a negative savings amount, keep an ASCII minus sign. One visible effect: on comma locales the displayed rupee totals now use a period too. That is consistent with how rupee amounts are normally written, and with the raw Double values that are concatenated into the same text.

A similar pattern exists in AddTransactionFragment2, CartFragment, ReturnItemAdapter2, MyCartFragment, RetryPaymentFragment and CheckoutFragment. RetryPaymentFragment and CheckoutFragment use "0.00", and RetryPaymentFragment parses the result back for payamt. All of them need the same symbols, or the bug simply moves to another screen. Each file also needs imports for DecimalFormatSymbols and Locale. I should search the project for any remaining bare DecimalFormat construction, and for NumberFormat.getInstance without an explicit locale.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that formatting 12.5 with the new formatter gives "12.50", and that Double.parseDouble on that string returns 12.5. It should also cover 0.5 giving ".50", and a negative value that round-trips. A locale with non-ASCII digits is also worth including. At the adapter level, a total computed from vendor quantity and sku price under a comma locale should match the result under Locale.US.